When the generate_204 connectivity probe fails, for example on a connect timeout, a read timeout or an I/O error, the HTTP connection it opened is never closed. Repeated network checks can then leak connections and sockets. The probe should release its connection every time, whether it succeeds or fails.

Inside Generate204Probe.run, the HttpURLConnection is a local declared in the try block. disconnect() is called only after responseCode has been read. If connect() or responseCode throws, the catch sets result to false and the finally only resumes the continuation, so the connection is left open. The same happens if openConnection succeeds and a later setter throws. Timeouts are exactly the situations where this probe gets exercised, so the leak shows up on the failure path, where it matters most.

I'll declare conn as a nullable var before the try and call conn?.disconnect() in the finally, ahead of resuming the continuation. Using the null-safe call covers the case where openConnection itself throws and conn is never assigned. Putting disconnect before the resume keeps cleanup independent of whether the coroutine was already cancelled by the timeout. The result logic stays the same: true only on a 204, false on any exception. A test should check that disconnect is called both when responseCode is 204 and when connect throws, and that resume is still skipped once the context is inactive.